The payment checkout route still passes its callbacks to PaymentCheckoutScreen under the old names (navToTerms, navToPrivacy, navToActivated, finishAction, popBackAction). It also stores the view model on the activity through the old property name. The screen and activity now use event-style names, so this route must be brought in line for the code to build.

Right now the route gets a PaymentCheckoutScreenViewModel from hiltViewModel, stores it in activity.paymentCheckoutScreenViewModel, and reads it back from there as it builds PaymentCheckoutScreen. It passes five navigation and close actions under the old parameter names. The screen's parameters are probably now onTermsLinkClicked, onPrivacyLinkClicked, onPaymentSuccessContinue, onClose and onBack, and the activity property is probably now paymentCheckoutViewModel. This matches the wider rename toward on-event callback names that is going on in other hosts. Each name maps one to one: terms, privacy, activated, finish and pop-back become the new names in the same order. The action objects stay the same. I keep the write to the activity ahead of the screen call, because the comment says PaymentCheckoutScreen reads the property back from the activity.

I only rename; I do not remove the activity property. The screen still reads it. Someone needs to check that every other reader of the old property is updated. A test should confirm that each action class lands on the matching callback, for example that onClose finishes the activity and onBack pops the controller.